Tests that open MainActivity leave it running after they finish. The home tab keeps polling its index every 5 s, and replies still in flight land in whichever test runs next, so tests interfere with each other. Each test should clean up after itself so later tests start clean.

Right now CoreTest builds MainActivity with Robolectric.buildActivity(...).setup() and drops the controller. Nothing ever pauses it, so the home tab's 5 s index poll keeps going. Network replies that arrive late are probably handled on the main looper during a later test, which can change that test's state. HomeTest and MineTest open main screens the same way.

I want one shared helper in HomeTest. It sets up the controller and remembers it. A matching closeMains() pauses every remembered controller, clears the list, and then idles the main looper for about 500 ms so stray replies are handled inside the test that caused them. CoreTest, HomeTest and MineTest each call it from @After. CoreTest's launch-ad test opens MainActivity through the helper so it is tracked. Pausing is enough to stop the poll, and it is lighter than destroying the activity. Tests that never open MainActivity just see an empty list, plus the idle wait.